The per-type push switches (content, comment, like, follower and message) do not reliably reflect what the user chose in settings. Each check reads its stored flag from the local config with the plain boolean read. The flag values are probably not always kept in a form that read handles correctly, so a user who turned a type off may still get those notifications, or the check may fail. All five checks should read the user's choice in one consistent, tolerant way. A missing key should still count as enabled, and the global push switch and the system channel should still be honored.

Each function in NotificationSwitches follows the same rule. It requires Config.isPushEnabled(), then the user's per-type flag from getLocalConfig(context) read with getBoolean and a default of true, then NotificationChannelManager.isChannelEnabled for the matching channel. Evaluation stops at the first false. The only part I doubt is the middle read. The keys KEY_ENABLE_CONTENT_NOTIFICATION, KEY_ENABLE_COMMENT_NOTIFICATION, KEY_ENABLE_LIKE_NOTIFICATION, KEY_ENABLE_FOLLOWER_NOTIFICATION and KEY_ENABLE_MESSAGE_NOTIFICATION are probably written in a way the plain getBoolean does not interpret as intended. That would make the user's off choice get lost or the read misbehave.

I don't want to patch each call site with its own conversion or try/catch. That would copy the same fix five times, and the next switch added here would likely miss it. I'd rather give the local config object a second boolean accessor that carries the tolerant behavior, and switch all five calls to it. The name getBoolean2 is not very descriptive, but it sits next to getBoolean, so callers can see it is the alternative read. The other getBoolean users stay untouched. That part lives in the config class, outside this file. I also still need to check how the settings screen writes these keys, so the new read matches what is actually stored.

The default has to stay true. The comment says a never-stored key means enabled, and a fresh install must keep getting every push type. The order of the three conditions and their short-circuiting stay as they are. So with Config.isPushEnabled() false, the local config and the channel manager are still not consulted. The channels are unchanged: CONTENT_PUSH, COMMENT_PUSH, LIKE_PUSH, FOLLOW_PUSH and MESSAGE_PUSH.

A test should cover each key in three cases: stored as enabled, stored as disabled in whatever form the settings code produces, and absent. The expected results are true, false and true, with the global switch and channel enabled. It should also check that a disabled global switch or channel still yields false no matter what the stored flag is.